Several UI calls pass string resources as raw integer IDs. StepAction passes one to TextEffects.createButton, and other screens do the same. These numbers are unreadable and break silently whenever resources are regenerated. The calls should refer to the named string resources so the text each one shows is clear and stays correct.

In StepAction, step 1 calls TextEffects.createButton on the simulator's game with the literal 2131755117, then schedules step 2 after 2000 ms. The literal is an integer resource ID. Nothing ties it to the string it means, so a reader can't tell which text appears. If the generated resource table is renumbered, the button quietly shows the wrong string. The fix is to replace the literal with the generated constant, here R.string.step_message, and import com.solderio.R.

I'm not wrapping this in a local constant or a helper. Using R.string directly is the standard Android pattern, and the compiler then checks that the name exists. The other numeric arguments (0.0f, 0.06f, 22) are not resource IDs, so they stay as they are. The same cleanup applies to the other callers that pass raw IDs, such as SignInStarter and HintButton. A test should pin down that step 1 still builds the button with the string that R.string.step_message resolves to.